The busy-started and busy-ended framework events are sent and handled as bare numbers (10001 and 10002). The sender and the tabbed panel that disables its UI must repeat those values by hand. They should share one named definition, so the two sides cannot drift apart and readers can see what each ID means.

At present InstrumentATSII's broadcastBusyStartedEvent and broadcastBusyEndedEvent call broadcastFrameworkEvent with the literals 10001 and 10002. PnlTabbed switches on those same literals to turn enableUI and enableTabs off and back on. Nothing ties the two places together. If someone edits one number, the panel quietly stops locking during long work. I plan to give the IDs names on Instrument, as LONG_PROCESS_STARTED and LONG_PROCESS_ENDED. InstrumentATSII can then use them directly, probably through inheritance, and PnlTabbed can refer to them as Instrument.LONG_PROCESS_STARTED and Instrument.LONG_PROCESS_ENDED. I'm not using an enum because getId() returns an int and the switch works on ints. The case labels therefore need compile-time int constants, which means static final fields.

The values must stay 10001 and 10002. Any other listener or code that still uses the raw numbers will then keep working. I still need to search for other uses of those literals and move them to the constants too. A test should broadcast each busy event and check that PnlTabbed disables its tabs on the first and enables them again on the second.